The user center screen and the code that builds its items both rely on bare numbers like 7001 and 7002 to tell the "bind account" and "modify password" entries apart. Nothing ties the two sides together. The item IDs should be named and shared, so the click handling cannot drift from the item definitions.

Right now UserCenterActivity's click listener checks `itemId == 7001` to call `presenter.bindUser()` and `itemId == 7002` to call `PlatformProxy.getInstance().modifyPassword`. CenterPresenter builds the `UserCenterModel` entries with those same literal IDs. Channel IDs 13 and 100 and login error codes like 510012 are also scattered through CenterPresenter and BindPresenter. If anyone renumbers an item on one side only, the tap silently does nothing.

I'll put the two module codes in a nested `CenterModuleCode` group in the existing `Constants` class. Both the activity and the presenter will reference them. The constants must keep the values 7001 and 7002 so nothing changes at runtime. I considered an enum, but the adapter passes a plain int `itemId`, so int constants fit without touching the adapter or the model. The same cleanup should cover the channel and error-code literals in the presenters. A test should confirm that tapping each item still triggers bind or modify password.